The context extensions give callers a `getXDao()` helper for several of the DAOs on `TypeAIDatabase`. They give none for the `TypeIxmeRaDao` one, so any caller that needs it has to open the database instance by hand. The theme-dependent helpers, the keyboard dialog builder and the stroke color, also read the system-theme setting as a method call, which no longer matches how the config exposes it. I want a matching accessor for that DAO and helpers that compile against the current config.

Right now the file has accessors like `getHistoryDao()` that fetch a DAO from `TypeAIDatabase.getInstance(applicationContext.getSafeStorageContext())`. Each one goes through the safe storage context so the database opens from a storage location that is available before unlock. There is no such accessor for `typeIxmeRaDao()`. I'll add `getTypeAiDao()` in the same shape, going through the application context and `getSafeStorageContext()`, so it shares the singleton every sibling uses rather than opening a second instance from some other context. The name is what callers expect. The odd DAO name is unclear, but I just import it as-is. I'm keeping the accessor here and not in the split-out accessor files because its neighbours `getHistoryDao` and `getImportantMessageDB` already live here.

The second issue is `isUsingSystemTheme()`. `getKeyboardDialogBuilder` and `getStrokeColor` call it as a function, but the config now probably exposes it as a Kotlin property, so both sites should read `isUsingSystemTheme`. Behaviour stays the same. A Material dialog builder is chosen when the system theme is used, a plain `AlertDialog.Builder` otherwise, and the stroke color still branches on dark mode. I should grep for any remaining `isUsingSystemTheme()` call sites in other files. A test should check that `getTypeAiDao()` returns a DAO backed by the same `TypeAIDatabase` instance as `getHistoryDao()`, and that the dialog builder type flips with the theme flag.